After a model zip is downloaded, the app unpacks it and moves the result into the cardboard folder. If unpacking fails, the app still moves whatever sits in the temp folder, including half-written folders, so a broken model shows up as if installed. Cleanup of the temp folder also leaves failed-unpack folders behind, because non-empty folders are not removed. A finished download should only end up in the cardboard folder when unpacking worked, and the temp folder should be left clean either way. A database cursor opened during the download check should also be released.

Right now doInBackground calls ZipManager.unpackZip but discards its boolean and returns null. The comment admits onPostExecute then relies on doUnzip instead, so the move step runs whenever unzipping was requested, regardless of outcome. It moves every directory in the temp folder, so a partial folder from a failed unpack gets promoted. The cleanup loop removes temp entries whose name contains md.getFolderName(), but it uses File.delete, which does nothing on a non-empty directory, so leftover unpack folders stay. Separately, the method that returns bOk walks a cursor and breaks out, then returns without closing it.

The fix is to return the unpack result from doInBackground and gate the move on Boolean.TRUE.equals(success). null still means nothing was unpacked (doUnzip false or no intent), and a plain equality check would throw on null, so TRUE.equals is the right form. For cleanup I need recursive deletion. ModelDownloadFrag already has a private deleteRecursive; rather than copy it a second time, I'll move it into FileDirHelper as a public static method, call it here, and have ModelDownloadFrag and UnpackTask use it as well. UnpackTask currently deletes children of a bad folder with File.delete and hits the same non-empty-directory problem. The substring match stays as it is, but deletion through it now removes whole folders, so the naming in the temp folder probably deserves a look. I'll also close the cursor before returning bOk.

A likely reason unpacks fail in practice is an archive that lists a file without a separate entry for its folder. So ZipManager should create parent directories before opening each output stream. Its test should include such an entry, for example body/shell_v with no body/ entry, and assert the file exists inside the unpacked folder. A test on the receiver side should also pin down that a false unpack result moves nothing into the cardboard folder.